ProvinceListLoader no longer fits the data-request and reactive helper APIs it is built on. The base request hook, the response-unwrapping operator and the subscribe helper it uses have all been renamed or reshaped, so the province-list loader breaks. Bring it back into line so the grouped province list still reaches observers.

Today ProvinceListLoader overrides load(page: Long), unwraps the KycApiService.loadProvinceList response with unwrapResponse, groups it through toGroupedMap, and passes itself straight into subscribeSafely(this). The shared core layer is moving away from these entry points. The request method on DataRequest is now request(timestamp: Long). unwrapData is the operator that strips the response envelope. subscribeSafely takes explicit onError and onNext lambdas and no longer accepts the loader as an observer. ShortKycVerifyIdViewModel is being moved to unwrapData and RequestManager.getService in the same way, so this is one coordinated rename.

I will keep the chain in its current order: service, applyIoMainSchedulers, unwrap, map to the grouped LinkedHashMap. Then I route errors to error(it) and results to success(it) on the DataRequest base. The timestamp parameter is not used, just as page was not. I should check that nothing else still calls load(page). A test should confirm that a successful response arrives grouped via success, and that a failed or empty-data response reaches error instead of throwing.